The banner module's code is misleading. The helper that turns the "margin" option into pixels is named px2dip, and its parameter is named pxValue. What it actually does is convert dp to pixels. The Javadoc above it already says dp to px. A maintainer reading the calls will therefore think the margin is being converted the wrong way.

Two local names are also confusing. The "mogoId" option is stored in a variable called showMode, and the wrapper layout is misspelled "wapperLayout".

Please make the names match what the code does. Runtime behaviour should stay exactly as it is.

The conversion helper takes a float, multiplies it by the display density, adds 0.5f, and truncates to int. That is a dp-to-px conversion with half-up rounding. Its own comment spells this out: 3 at density 1.5 gives (int)(4.5 + 0.5) = 5, and it notes that the input is taken as dp. Yet the method is called px2dip and the parameter is pxValue. Both call sites, in the show path and in the later path that re-reads "position" and "margin", pass the user's margin through it and then use the result as a top or bottom margin. The behaviour is correct; the name says the opposite. The real problem is that someone fixing a supposed bug could "correct" it into dividing by density.

I'm renaming the method to dip2px and the parameter to dpValue, and keeping the body's arithmetic identical. I'll also trim the comment, since the name now carries the "input is dp, pixels come out" part, and keep the worked example. I considered leaving the name and adding a correcting comment instead, but the comment already tried that and the call sites still read wrong. The method is public static, so I'll search the project for other callers of px2dip before renaming. If anything outside this class uses it, that caller needs updating too, or the old name kept as a delegating alias.

In the show method, the value read from "mogoId" goes into a local named showMode and is then passed to the AdsMogoLayout constructor. I'll call it mogoId so the option key, the variable and its use line up. The misspelled wapperLayout becomes wrapperLayout at its declaration, at the addView call, and at the addContentView call. These are locals, so nothing outside the method is affected.

No logic changes. Edge cases stay as they are:
- A margin of 0 still converts to 0.
- A missing or unrecognised position still adds no rules.
- Negative margins still round the same way, which for negatives means toward zero after the 0.5 shift.

A small unit test would pin the helper's contract: with a density of 1.5, an input of 3 yields 5, and an input of 0 yields 0. That documents the dp-in, px-out direction so the name can't drift back. Beyond that, I'd confirm the project compiles with no leftover px2dip references.